The bank-transaction-to-GL matching screen can lose or corrupt matches. Auto-check can give one GL line to several bank rows. Unticking a GL line can remove it from a different bank row's matches than the selected one. If the transfer throws, the error is only logged, and all matches are still cleared and the rows reloaded, so the user's work is lost without notice. A bank row with a blank DR or CR breaks the totals. Ticks are restored from a background thread. Each GL line should belong to at most one bank row, edits should touch only the selected row, and failures should be shown and keep the user's state.

Matches live in keyToKeyMapping, which maps a bank row's rec key to a set of GL rec keys. When a GL tick is cleared, the listener probably walks every key in that map and acts on the first set that contains the GL key. The comment says this only works if a GL line is matched to at most one bank row. doAutoCheck does not keep that promise. Its javadoc says one GL line may be matched to several bank rows, and its candidate test compares only DR, CR, remark against ref1 and item ref against ref2. So after auto-check, unticking a line under bank row B can strip it from row A's set. That corrupts A's totals and can even clear A's entry.

I fix this at both ends. In the untick handler, I act only when the map key equals the selected bank row's rec key, so the change is limited to the row the user is looking at. In doAutoCheck, I add one more condition: skip a GL line that already sits in another bank row's set. The check walks the map entries and ignores the current head's own key. The alternative is a reverse map from GL key to bank key. That is faster, but it would be a second structure to keep in sync with every add and remove. The map is small, so a linear scan is enough. I rewrite the comments and the javadoc to describe the new rules.

Restoring ticks after the GL rows load calls gldtlTableModel.check and epbimpBankTrxTableModel.check/undoCheck, and then calculateSum sets text fields. That code probably runs on a worker thread. I wrap the restore in SwingUtilities.invokeAndWait, so the table models are changed on the event thread before the finally block re-enables the toolbar. I post calculateSum with invokeLater. invokeAndWait throws an Error if it is called on the event thread, and catching Exception does not catch that. So I need to confirm this block never runs there. trxRecKey, dr, cr and headIndex must be effectively final to be captured. I still need to look at how they are declared.

calculateSum does dr.subtract(cr) and will throw on a bank row with a blank side. doAutoCheck already treats a null DR or CR as zero, so I do the same here and update the javadoc to match.

In the transfer, the finally block disposes the progress dialog. After setVisible returns, which probably blocks because the dialog is modal, the code always runs gldtlTableModel.cleanup(), clears the matches and reloads. A Throwable is only logged. I mark the result true as soon as pushEntities returns. If it is still false after the dialog closes, I return early so the user's matches survive. I also call EpbExceptionMessenger.showExceptionMessage so the failure is visible. A negative response still counts as returned and still leads to the reload, as before, and the comment now says so. I need to check that the flag array is declared and starts out false before the worker runs.

Tests should cover these cases. Two bank rows with identical DR, CR and ref1 against one GL line should match only the first. Unticking a GL line under the selected row must leave other rows' sets untouched. calculateSum with a null cr should give the balance as DR minus the matched amount. When pushEntities throws, the message should be shown and keyToKeyMapping should be unchanged with no reload.